Our analytics sender still calls the URL-priority executor and the events API by names and parameters that no longer fit what they do. The "resent" marker and the base URL, for instance, are unclear. The wording should say what actually happens: failover across URLs and a fallback flag. That way readers and the endpoint contract agree, with no change in behaviour.

Today the sender builds a priority-list executor from the configured service URLs and calls setPreferredUrl with lastSuccessfulUrl, which may be null. It then runs execute with the connectivity observer and onSendSuccess. The block posts events using baseUrl, commonQueryParams and resendDelayed. firstSendFlag flips to true after the first attempt, so every retry inside one call is flagged. The executor and API interfaces are being renamed elsewhere to setLastSuccessfulUrl, executeWithFailover, url, params and isFallback, so this call site has to follow.

The new setter probably takes a non-null URL. I only call it when lastSuccessfulUrl is non-null, using a safe-call let, rather than passing null through. That keeps the "no URL has succeeded yet or after clearHostName" case as before: the list order applies. I also update the retry comment to mention isFallback. I should check the other callers of the old names and the API serialization, since the wire parameter name may matter. A test should pin that the first attempt sends isFallback false and later failover attempts send true. It should also pin that a null lastSuccessfulUrl never reaches the executor, and that onSendSuccess still records the URL that worked.